Two tests in the page tests do more than their names promise. The about-us test walks through the about-Dehkhoda page, reopens about-us from itself and from search, and the contact/invite test repeats its checks on the about-us page too. The question of which menu item opens what on which page probably belongs to the separate per-page test, so these repeats only add noise and give more places to break. Each test should check only its own concern: the about-us page's text, and the mail and invite intents' contents.

Right now `aboutUsOpensFromEveryPageAndShowsItsText` opens `AboutDehkhodaActivity` from search, then `AboutUsActivity` from there, checks that `about_us_text_view` shows `R.string.about_us_text`, and then opens about-us again from about-us and from search. `contactUsMailsSupportAndInviteSharesPlainStoreTexts` first opens about-us and then loops over search and about-us. On each page it checks that the contact chooser's intent is `ACTION_SENDTO` to `mailto:support%40mail.example`, and that the invite text holds the Google Play and Bazaar lines. So both tests mix two concerns: what a menu item leads to on each page, and what the resulting screen or intent contains.

The file already has a test described as "what choosing each item does on a page: the page it opens, or the chooser's action". That is most likely where per-page navigation coverage belongs, though I should check that it covers about-us and about-Dehkhoda as well as search before I drop the walks here. If it does, I cut these two down. About-us becomes `aboutUsShowsItsText`: open it once from `search` with `action_about_us` and assert the text. The contact test calls `chosen(search, …)` directly and drops both the loop and the extra activity. The intent's content doesn't depend on which page builds it unless the pages build it differently, and that is worth a quick look at the menu handling too.

The assertions themselves stay the same: the exact mailto string and the exact three-line invite text, including the Persian labels and both store links. I'm doing the same kind of tidying in the search tests, where repeated `performItemClick` calls on list views become a small `pick` helper and a `!= null` check becomes `assertNotNull`, so behaviour checks read once and plainly.